QuestionFragment packs and reads its arguments with hard-coded strings, "current_question" and "is_coming_from". The writer in newInstance and the reader in onCreate have to match exactly. A typo in either one would not fail. It would quietly open question 0 in exam mode. I want these keys, and the other repeated literals such as the database name and the log tag, defined in one shared place so they cannot drift apart.

Right now newInstance puts the question position and the "coming from result" flag into a Bundle under literal keys, and onCreate reads them back with getInt and getBoolean under the same literals. Only a comment ties the two together. If one side were misspelled, the Bundle defaults of 0 and false would take over, and the fragment would show the first question in exam mode with no error. Elsewhere in the project the same cleanup is happening: the Room database name goes to DB_NAME, the ad log tag goes to TAG, and the binding code uses BR ids in place of raw integers.

I'm adding CURRENT_QUESTION and IS_COMING_FROM to the util package and using them on both the write and read sides. I keep the string values the same, "current_question" and "is_coming_from". Changing them wouldn't break anything within a single launch, but it is probably safer to keep them in case anything else reads these keys; that still needs a look. A test should build the fragment through newInstance with a non-zero position and true, and check that onCreate restores exactly those values.